The audio cache's error broadcast and its load/save ordering need fixing. When a download fails, the broadcast puts the error text where listeners expect the file name, and no message field is set. Also, asking to load a cache file while it is still being saved can read a half-written file. Listeners should get both the failed URI and a message, and a load should wait for any save in progress. Tests should cover both.

Today, when a download fails, AudioCacheService sends BROADCAST_ERROR with the error string stored under EXTRA_FILE and nothing under EXTRA_ERROR_MESSAGE. The existing test reads the last FileDownloader.BROADCAST_ERROR broadcast and checks that its message contains the uri. I am putting the text under EXTRA_ERROR_MESSAGE and the failing URI (`from`) under EXTRA_FILE. I am changing that test to take the last AudioCacheService.BROADCAST_ERROR and assert both extras: the file equals the uri and the message contains it. The other path, broadcastError(), probably needs a look to confirm its extras are consistent.

For loading, loadCache starts AudioCacheLoader right away even when `saving` is true, so it can read a file that is only half written. Cancelling the save or failing the load would lose the user's request. Instead, I am storing the name in deferredLoadName and returning when a save is running. The save-completion path must then start that deferred load. I still need to check that code and clear the field once it runs. The new test calls saveCache and then loadCache on the same name. It asserts that no started service intent targets AudioCacheLoader at that point, and that loadedFileName eventually becomes "copy.dat" through services.runUntil within 10000.